The multi-role callback wrapper cannot be handed straight to OkHttp or to a Kotlin coroutine. Its network role implements a project-local call listener whose callbacks take project-local call and response types, and its kind-15 role resumes a project-local continuation type. Callers therefore have to adapt at every call site. The wrapper should plug directly into OkHttp's asynchronous callback and resume a real Kotlin continuation. The thread-video item click should use the standard Kotlin list lookup and still ignore out-of-range positions. The permission dialog buttons should use the current listener classes.

Today `MultiRoleWrapper` implements `com.net.CallListener`. Its `onResponse` and `onFailure` take `com.netcall.RequestCall` and `com.net.HttpResponse`. In role 15, `onResponse` reads `isSuccessful()` and resumes `this.target` as a `com.coroutine.Resumable` with that boolean wrapped by `com.result.ResultValue.constructor_impl`. Only after that does it close the response. `onFailure` resumes the same target with `Boolean.FALSE`. The problem is that these are our own types and not the library's. An OkHttp `enqueue` expects an `okhttp3.Callback`, and a suspend function's continuation is a `kotlin.coroutines.Continuation`, so the wrapper cannot meet either directly.

The fix is to change the implemented interface to `okhttp3.Callback` and retype both callbacks to `okhttp3.Call` and `okhttp3.Response`. The cast target becomes `kotlin.coroutines.Continuation`. I could keep the local interfaces and add thin adapters somewhere else. But the comment on `kind` already says each method casts `target` to the type its role expects. If the wrapper speaks the library types itself, that indirection goes away and nothing has to translate calls back and forth. Kotlin's `Result` is an inline class. So I keep passing the value through `ResultValue.constructor_impl` exactly as now, rather than wrapping it a second way. That call still needs a look to confirm it matches what the continuation expects.

Order matters in role 15. `isSuccessful()` must still be read before `response.close()`, and close must still happen on that path so the body is released. The `onFailure` path has no response to close. The default branches of both methods are not part of this work, and I leave whatever they do alone. Each role also casts `target` without a check. So every place that builds a kind-15 wrapper must now pass a real Kotlin continuation. Those construction sites probably live in Kotlin code and need a look.

In `onItemClick`, `ListUtils.getOrNull(position, list)` is replaced with `CollectionsKt.getOrNull(list, position)`. The argument order flips, which is easy to get wrong from Java, so I check it carefully. A negative or too-large position must still yield null, so nothing happens. `ThreadVideoDetail` is now a Kotlin data class. Its `vodDetailUrl` property is read from Java through the generated `getVodDetailUrl()`, so that call keeps working as before.

The permission-denied dialog currently builds its buttons with `com.zalvilix.ContextListHandler(context, permissions, 14)` and `com.zalvilix.IndexedHandler(17)`. I switch these to `com.listener.ConfirmAction` and `com.listener.CancelAction`, passing the same arguments. I still need to check that those classes exist with matching constructors, and that role numbers 14 and 17 mean the same thing there. Beyond that, the `com.collections.ListUtils` import becomes unused, so I swap it for `kotlin.collections.CollectionsKt`. Any other code that still calls this wrapper through the old listener types will fail to compile and needs to be found.

A test should cover both branches of role 15. Enqueue an OkHttp call with a kind-15 wrapper against a stub server. A 2xx reply should resume the continuation with true and close the response. A non-2xx reply should resume with false. An IO failure should resume with false as well. For the item click, a test should check that an out-of-range position or a negative one starts nothing. A valid position should build the bundle from that item's detail URL.